The settle-status screen, with one tab per settle status, no longer builds against the rest of the app. Its imports point at the old homes of the API client, the display config and the API callback. Its tab strip is wired through classes with unclear one-letter names, which nobody can follow. The screen should build against the current packages and use the tab-indicator library through its real, readable types, the way the login, favorites and limited-time screens now do. After the coupon list loads, it should reload the settle history explicitly. It should also size each tab from the current content-width field.

Today the layout keeps its tab strip in a field typed `fa.b_2`. It builds a navigator from `ia.a_2` and gives it an anonymous `ja.a_2` adapter whose methods are called `a()`, `b(Context)` and `c(Context, int)`. It binds the strip to the pager with `fa.f_2.a(tabIndicator, viewPager)`. Where these names come from is unclear. From how they are used, though, they are plainly a tab-count method, an indicator factory returning a line indicator, and a title-view factory returning a colour-transition title. The other tab screens are moving to the indicator library's public types for the same roles. If this one stays on the opaque names it will be the odd one out, and it probably will not compile once those names go away.

The imports are also stale. `app.api.ApiClient`, `app.config.DisplayConfig` and `db.ApiCallback` need to become `api.ApiClient`, `config.DisplayConfig` and `callback.ApiCallback`, matching what the neighbouring layouts now import. Along with the package move, the width lookup changes too. `DisplayConfig.ContentWidths.screenWidth` is replaced by the instance-style `DisplayConfig.contentWidths.width`, which the login layout already uses. I keep the arithmetic identical: each tab is set to the ceiling of 33% of that width, so all three tabs together stay just under the full width.

I map the roles one to one rather than restructuring anything. The strip becomes a `MagicIndicator` and the navigator a `CommonNavigator`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning an `IPagerIndicator`, and `getTitleView` returning an `IPagerTitleView`. The indicator is a `LinePagerIndicator` and the title is a `ColorTransitionPagerTitleView`. The binding goes through `ViewPagerHelper.bind`. I could wrap this in a shared helper, since three other layouts build nearly the same navigator. But they differ in details: font sizes, width percentage, and whether `setMode(1)` is set. Folding them together would be a separate change, so I leave each layout self-contained.

The body of each factory stays the same. The line height is 1.5 dp, the mode is 1 and the colour is brown. The title uses the smaller font for English, has zero padding, and its click listener switches pages. The null guard in `getCount` still returns zero tabs when `tabTitles` is null. `setupTabNavigator` still relies on its callers running it only after the pager has its adapter. That ordering is still documented, though the bind call does not read the pager's adapter.

One behavioural edit rides along. In the coupon-list success callback the code currently calls `new ApiClient().refresh(true)`. The intent here is to reload the settle history once coupons arrive. So I call `loadSettleHistory(true)` on the client from its new package. I still need to confirm that method exists on `api.ApiClient` with a boolean parameter, and that the flag means the same thing it did for `refresh`.

Other files have to move in step. The login, favorites and limited-time layouts receive the same indicator migration and package renames. The indicator library must be a declared dependency for all of them to resolve. A test should pin down a few things. The tab count equals the title list size, and is zero for a null list. Selecting a tab through its title click moves the pager, and pager swipes move the indicator. Each title's width is the ceiling of 33% of the content width. And a successful coupon load triggers a settle-history reload.